The scroll-step handling in the transit plan utilities is written out twice: the animation step that drives a float transform and the step that scrolls a target are line-for-line the same except for which object they cancel and call. Any fix to the cancellation or the half-pixel "could not follow" rule has to be made in both places, and they can drift apart. Separately, the departure row and departures section composables accept only a Clock, but callers need to pass the UI context instead. Behaviour of both scroll paths should stay exactly as it is.

Today runAnimationStepSafely and applyScroll each run the same steps. They call the target (target.transform or target.scrollBy) with the delta. A CancellationException stops the owning scope and counts as 0 consumed. The consumed amount goes to onConsumed, and the scope is stopped again if the absolute difference between delta and consumed is greater than 0.5f. The only differences are the types and the methods involved. One pairs ActionState and FloatTransform and stops with dismiss(). The other pairs AnimScope and ScrollTarget and stops with cancel(). Those types share no interface I can rely on, so a common supertype is not an option. I'll add one private helper that takes a stop callback and a scroll function as lambdas. Both public functions become one-line expression bodies that pass in their own scope and target calls. They keep @JvmStatic and their signatures. Being expression bodies over a Unit-returning helper, they still return Unit.

I'll keep the semantics exactly as they are, including the odd ones. On cancellation with a delta whose magnitude is over 0.5, the stop callback runs twice: once in the catch and once in the threshold check. That is what both copies do now, and folding them together must not quietly change it. The comparison stays strictly greater than 0.5f, so a shortfall of exactly half a pixel does not stop the animation. I'll keep the existing comment explaining the threshold inside the helper.

The second part is the type of the clock parameter. departureRow and departuresSection will take UiContext instead of Clock. departuresSection reads clock.day, so I still need to confirm that UiContext exposes day with the same meaning. departureRow passes clock to composer.changedInstance, which works for any instance, so the dirty-flag computation is unaffected. The restart holders, DepartureRowRestart and DeparturesRestart, store the clock and pass it back into these functions, so their field types have to change with them. Every other call site of these two composables will need updating, and I should grep for them.

For tests, I'd drive both public entry points with fakes. A full consume should report the delta and never stop the scope. A partial consume more than 0.5 short should report the partial amount and stop once. A shortfall of exactly 0.5 should not stop. A thrown CancellationException should report 0 and stop, twice when the delta's magnitude exceeds 0.5 and once when it does not. Running the same cases through both functions pins down that they still match.